The refresh-rate snapping in the player view reads its standard rates from a table whose name and home don't say it holds video frame rates, and its entry count is only held in place by a comment. I want that list defined in one clear place: 23.976, 24, 25, 29.97, 30, 50, 59.94 and 60. Releasing the player should also plainly remove the analytics listener.

Right now the view takes a measured refreshRateHz and snaps it to the nearest standard rate when it lies within 0.08 Hz, reading the candidates from RefreshRates.STANDARD_RATES. The loop reads exactly eight entries, so the table has to hold at least eight values, and nothing but a comment says so. I'm pointing the snap at a small holder class whose COMMON array lists the eight standard video frame rates. That keeps the list next to its purpose and meets the eight-entry bound exactly. I'm not putting the values inline, because the table should live in one place. Whether the old table is still used elsewhere needs a look before anything is dropped. The new kotlin.Result.Failure import is unclear to me, and I should check that something actually needs it.

On release, the analytics listener is removed through a call named e on analyticsCollector.listeners. I'm calling it as remove so the teardown is readable. The listener-set class probably needs the matching name, which I have to confirm.

Tests should pin down a few cases. 23.97 should snap to 23.976 and 59.9 to 59.94. 48 should stay unchanged, since 50 is more than 0.08 away. After release, the analytics listener should no longer receive events.